Once the services' broadcast receivers are registered as not exported, the start screen's broadcasts stop reaching them. Turning off the client, stopping the server, or cancelling the password dialog silently does nothing. These controls must keep reaching the running ClientService or ServerService.

StartActivity talks to the services with broadcasts whose action is the service class name, plus an "action_extra" code: 12564235 when the password dialog is dismissed, 515126 to ask the server to shut down, and 987457 when the FAB is tapped while the client is running. These intents carry an action and extras but name no package, so they are implicit. ClientService now registers its actionReceiver through ContextCompat with RECEIVER_NOT_EXPORTED. ServerService probably needs the same treatment, which I still have to check. On recent Android versions, an implicit broadcast is probably not delivered to a not-exported receiver, so these controls would fail without any error.

Setting the app's own package on each intent fixes delivery and leaves the action and extras unchanged. I can't use an explicit component because the receivers are registered at runtime. The same edit is needed wherever these actions are sent, including StartPresenterImpl, SharingActivity, ClientActivity, and the PendingIntents in the service notifications. A test should confirm that each of the three start-screen actions still reaches its running service.